The sign-creation listener loops over the keys under the "SignTypes" config section with a variable called signTypes. Each value is a single config key, not a collection. Its name differs only in case from the SignTypes enum that the same lines compare against. That makes the permission, sign-text and no-permission lookups hard to read and easy to confuse while editing. Other loops in the plugin have the same problem: locs in the autosell timer, itemInArray in the sell handler. Rename these for clarity. Sign creation, config paths, messages and limits must behave exactly as they do now.

The listener walks the keys of the "SignTypes" section. For each key it reads Type and Format. It compares SignTypes.valueOf(type.toUpperCase()) against AUTOSELL_SIGN, BLOCK_SIGN and SELL_SIGN, and checks that line 0 matches the format ignoring case. For a match it checks placed against the player's limit, then the Permission_To_Create node. On success it overwrites lines by index from Sign_Text. Without permission it sends No_Permission and cancels the event. Every one of those config reads builds its path as "SignTypes." plus the loop variable plus a suffix.

The problem is the loop variable's name, signTypes. It holds one key, such as whatever the server owner named an entry. Yet it reads like a plural and sits a letter-case away from the SignTypes enum. Expressions like "SignTypes." + signTypes put the literal section name, the variable and, a few tokens later, the enum all side by side. When I edit one of the three near-identical blocks, it is easy to grab the wrong one. Calling it signTypeKey says what it is: the key of one configured entry.

I could go further. I could pull the repeated "SignTypes." + key prefix into a local, or fold the three duplicated blocks into one path keyed on the enum. The code clearly invites that, and the existing comment about keeping the blocks in step admits the duplication. But that is a behavioural refactor with its own risks: message wording per type, the order in which matching entries run, and cancellation paths. I want this step to be a pure rename that anyone can review at a glance. Consolidation can come separately.

What has to change is every use inside the loop. That covers the Type and Format reads, plus Permission_To_Create, Sign_Text and No_Permission in each of the autosell, block and sell branches. Once the declaration is renamed, the old name is out of scope. A missed occurrence becomes a compile error rather than a silent wrong path, which makes the rename low-risk. The fixed {type} words in CREATED_SIGN ("Autosell", "Block", "Sell") do not use the variable and stay as they are. The same reasoning applies to the other loops I am touching. In the autosell timer, locs is really one map entry of location string to SignData, so I rename it signEntry. In the sell handler, itemInArray is a key of the price map, so I rename it pricedItem. Their lookups and the per-item price times stack size stay the same.

There are no new edge cases, because no condition, comparison or bound changes. The limit check stays strictly less than. The format comparison stays case-insensitive. If two entries match the same line, each still runs. The permission check still comes after the limit check. I should just confirm nothing else in the file, or outside the method, refers to the old local name. Being a local, it probably does not.

A test should pin down that behaviour is identical. Use a config with one entry per sign type under arbitrary key names. Confirm that a matching line 0 rewrites the sign from that entry's Sign_Text, and that the created message names the right type. A player without the entry's permission should get that entry's No_Permission text and a cancelled event. A player at the limit should be refused before any permission check. For the other classes, a sell over a priced stack should still pay price times amount, and an autosell sign should still be found by its stored location.